Our UI tests set the sort order by writing values like OTHER_SORT or MANGA_SORT straight into SharedPreferences before launching Main. They never exercise the sort menu a user actually touches, so a broken menu would go unnoticed. The favorites, lists and home tests should pick their ordering through the app's own menu, the way a user would.

Right now the Spanish favorites test writes OTHER_SORT = 1 into the "MangaSpanishInfo" preferences. It then starts Main, opens the favorites section and takes the RecyclerView returned by open. The menu path is skipped entirely. I'll drop the preference write and the Context and MyApplication imports that only it needed. After opening the section, the test will choose index 0 from R.id.action_sort_list, which is probably "by title". Since open's return value may no longer be the list I want, I'll find R.id.lstManga from main myself.

The other tests move the same way. The ListsTest helpers take a sort index, and HomeTest drives action_sort and the genre filter. The assertion of ascending title order stays, so the test still proves the menu choice reorders the stored list. Afterwards the removal of the selected entry is still checked. chooseFromMenu probably lives in AppTest and needs a look.